A course unit's player can stay on the loading spinner forever. This happens when the game has been unpacked but is not yet loaded when its player opens, for example a Courses row unit that is still being prepared on its own thread. The player should start as soon as such a game becomes ready, whether it got ready before or after the screen opened. Users should never be left stuck on the progress view.

In onCreate the course player fetches mGame from CoursePlayForeverManager by storePk. It builds the player only when mGame is non-null and isDownloaded(). Otherwise it asks the manager to download and calls startLoadingProgress, which registers the activity as a game item listener so that onGameItemDownloading drives progress. The gap is a game that is downloaded but not yet loaded. The isDownloaded check lets it through to setup before it can play. If the check were tightened to isLoaded alone, such a game would only wait on the listener, and the listener reacts to the repository gaining a game for storePk, which has already happened. So I change the gate to isLoaded. In startLoadingProgress, when mGame already exists, I attach a GameProgressObserver to it, which probably calls startDownloadedGame once the game becomes ready. The listener stays only for the case where no game object exists yet.

PlayerActivity has the same gap and gets the same treatment. It also gets a fallback lookup by storePk, because mGamePath changes once the archive is unpacked. Still to check: that the observer is removed on destroy, that it handles a game that becomes loaded between the check and addObserver, and that downloadGame on an already-known storePk does no harm. A test should open a Discover game loaded before its player opens and a course unit that is unpacked but not loaded, and assert that both reach a started game.